LuLocalFileModel has two naming blemishes. The constructor's date parameter is oddly named `dateT` while the field it fills is `dateTime`, and the debug-description method is misspelled `descryption`. Both read as mistakes and make the class harder to use and search. The names should be clear and spelled correctly, with no change in behavior.

The constructor takes a parameter called `dateT` and assigns it to `this.dateTime`. The short name is unclear and does not match the field. I'll rename the parameter to `dateTime` and keep the assignment qualified with `this.`, so the field still gets the argument and not itself. That qualification is the one thing to get right, since an unqualified self-assignment would compile and quietly leave the field null. Renaming a parameter does not affect callers.

Renaming the method `descryption` to `description` does affect callers. It is public and returns a formatted string of fileID, devid, fileName and previewPath. The project is said to have no other code changes, so I need to check whether anything calls `descryption`, probably in logging. Any such call would stop compiling after the rename. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value worth keeping. A quick test should construct a model with a known dateTime and confirm the field holds it, and confirm that `description()` returns the same format as before.